The side menu cannot get its data from the server. The sidebar repository expects client calls for the shop introduction, the CMS sidebar settings, the running activities, the shop category tree and the referee status, but the API client offers none of them. The menu needs these loads, with their cache fallback, to work so it can show the shop's real content.

Today the API client ends with single-purpose static wrappers such as sendGaHit. Each one passes a model class, an endpoint name and key/value parameters to the generic call helper and returns a Flowable. SidebarRepository already calls getShopIntroduction, getCmsSidebarInfo, getActivityList and getShopCategoryList on the client, and those methods do not exist. I will add them in the same style: each takes shopId and maps to an endpoint of the same name. I will also add a referee lookup that sends shopId, guid and isReferee. I want no second networking path next to call. I use fully qualified model class names so the import block does not grow and so similarly named types cannot clash.

Two smaller fixes have to go in with this. SidebarDataHolder's categoryList field becomes shopCategoryList, because the repository reads and writes cache.shopCategoryList. The cache fields are nullable, and RxJava 2's Flowable.just does not accept null, so each cacheGetter needs a non-null assertion. That is only sound if loadWithFallback reads the cache after the ticket shows the data has loaded. I still need to check that in loadWithFallback. Tests should pin the endpoint name, parameter keys and response class for each wrapper, and check that a later load returns the cached value rather than failing.